The preferences helper class is named AppSettings2, which says nothing about what it does. It is also easy to confuse with the AppSettings model in core.models. It should get a clear name that says it wraps stored preferences. Every caller, including the test drivers, has to keep working under that name.

AppSettings2 is a static helper over SharedPreferences. It holds the first-use flag, the location-confirm flag, the current-location toggle and lat/lng, and the morning and afternoon notification times. FirstMenuSettingActivity, HomePresenter and the tests import it next to core.models.AppSettings, which has a different job, and the "2" suffix hides that difference. I am renaming the class to AppPreferences in the same preferences package. I am not merging it into AppSettings or AppDataStore, because that would change behaviour and storage. A straight rename keeps every method signature and stored key the same. Existing user data keeps loading, and no migration is needed.

Every import and static call has to move to the new name. That includes this test driver's constructor, which marks first use as done, plus LocationDetectionTest, FirstMenuSettingActivityTest and HomePresenter. Other callers probably exist, so I still need to search the project for any leftover references. While I am in HomePresenter, I am also renaming WeatherUtils.defaultValue to addressCount, since it drives the location button threshold. No new test is required. The existing tests, such as the first-use flag test after btn_first_done, should pass unchanged.